When an outgoing message carries attachments or a form, the sync uploads the attachments and queues the form right after posting the message. It does this even if the server has not finished handling the message yet. The content can then go up before the server is ready for it. The message is also marked as synced, so it is never retried. The wanted behaviour is that attachments and forms go up only once the server has handled the message. A message the server has not handled yet should stay queued and be retried on the next sync.

Today the sync posts each queued message, then runs two steps in a row. The first uploads attachments through AttachmentsService when there is an attachment container id. The second marks the form ready through FormsService when there is a form id. After that the message's sync flag is cleared and it is cached. Neither step checks whether the server has handled the message. If the server is still working on it, the content goes up too early and the message drops out of the queue anyway.

For messages that carry content, I'll ask checkMessageHandlingState with the message's moSmsId and filter on the answer. If the server hasn't handled it, the filter emits nothing. The later step that clears the sync flag and caches the message then never runs for that message. It stays queued, and the count leaves it out. Messages with neither attachments nor a form skip the check and behave as before. I'm joining the two content steps into one helper, syncMessageContentToServer, so that a single handled check guards both. Checking per step would hit the server twice. It could also upload attachments but hold back the form. A failed post still ends the whole sync. The doc comment needs to describe the new deferral.

Tests should cover three cases. First, a message with an attachment whose handling is not finished stays queued, and nothing is uploaded. Second, the next sync, after handling, uploads the attachment and queues the form. Third, a plain text message is still marked synced at once.